The login callback reads the returned auth code through the old JSON helper class. New model parsers for vouchers, vehicle types, cards, fare estimates and suggestions use a different utility class. Login should use that same shared utility, so the app has one consistent way to read string fields from server JSON.

Right now LoginCallback.onResponse pulls "auth_code" out of data.json with JsonHelper.getString, but only when the response is not an error. The models being added alongside, such as Voucher, VehicleType and AddressSuggestion, all read strings through JsonUtils.getString, and PaymentCard checks its token through it. Its contract is explicit: it returns null when the object is null, when the key is missing, or when the value is JSON null. The login flow depends on exactly that, because the next check treats a null task.authCode as failure. I'm switching the import and the one call to JsonUtils instead of keeping two helpers side by side.

I still need to look at how JsonHelper.getString treats a JSON null or a missing key. If it returned something like an empty string or the text "null", the failure branch would now fire where it didn't before. Other callers of JsonHelper probably need the same swap before that class can go. A test should feed a reply where "auth_code" is absent, and one where it is JSON null, and check that both reach the failure path. A valid code should still set task.authCode.